The test docs in ZhuanCheListTest, and probably in other test files, carry internal scenario codes such as "E3" and "V5" in their comments. These labels mean nothing to someone reading the code. Reword the comments to plainly describe the behaviour being tested, without the codes.

The class Javadoc for ZhuanCheListTest starts with "E3", and the comment on the loadOnto helper calls the vehicle screen "(V5)". The rest of each comment already says what is tested: working a loading list through stops, summary, print, vehicle, deliverers and finishing. The helper comment says it confirms the dialog and picks a saved plate and a deliverer on the DeliveryChePaiActivity screen. The codes add nothing to that. A reader cannot act on them, and they will go stale if the numbering scheme changes.

I'll just drop the prefixes and keep the rest of the wording as it is. I won't map the codes to other names, since the prose already says the same thing. This only touches comments, so test behaviour does not change and there is nothing new to test. Other test files probably use the same labels and need the same cleanup, so I should search the test sources for the pattern.